The upload-result callbacks in the presenters implement different callback interfaces from several packages of the base library: http.callback, net.subscriber, http.subscriber, http.progress and net.callback. They should all use the one rx.subscriber callback type, so the presenters stay consistent and build against a single API.

UploadPicObserver currently implements ResponseObserver<List<UploadVo>> from the http.callback package. Its siblings each use something different: UploadResultSubscriber and UploadObserver use SubscriberCallback from net.subscriber or http.subscriber, WayBillPresenter uses http.progress, and WaybillUploadPresenter uses ApiCallback with ProgressObserver from net.callback. The fix is to switch all of them to SubscriberListener, and ProgressSubscriber where a progress wrapper is needed, from rx.subscriber. For this class that means changing the import and the implements clause. I am not adding an adapter layer over the old interfaces, because an adapter would keep several types alive for the same role.

The class body probably needs no edits, but I still need to check that SubscriberListener declares the same methods this class overrides. The new CompressUploadSubscriber uses onCompleted, onError, onSubscribe and onNext, which suggests it does. A compile of the presenters is the main check. Beyond that, a test should confirm that a failed upload still shows the failure toast and that a successful one still reaches uploadPicSuccess.